The registered-printer list goes through a custom FlowWrapper wrapper type that callers have to import and map through. PrinterRepository.observeRegisteredPrinters is moving to plain RxJava Single types. This view model should consume the repository's printer stream as a standard Single, so the codebase stops depending on the bespoke wrapper.

Right now createSource reads the session's device mode, calls PrinterRepository.observeRegisteredPrinters with the formats and the kitchen flag, and holds the result in a FlowWrapper from the operators package. It then maps it through a ResultCastFunction built around a CallbackDispatcher. Elsewhere, the repository's printer methods are switching from the custom Flow, ObservableSource and FlowWrapper classes to RxJava's Single, SingleFromCallable and SingleMap. observeRegisteredPrinters now returns a Single, so the local type here no longer fits.

The fix is small. I type the local as Single, keep calling map with the same ResultCastFunction, and drop the operators.FlowWrapper import. I keep the variable name and the mapping chain so the behaviour stays the same. The device mode is still read each time createSource runs. PrinterChangeDefaultViewModel needs the same retyping. Its SafeObserver wrapping becomes doFinally plus a plain subscribe.

A test should check that the registered printers still reach the dispatcher after mapping. It should also check that the kitchen flag is taken from the session when the source is created.